People who signed in with an earlier version of the app have their user kept under USER_KEY as JSON text. After updating, the app fails to read that record, so they lose their session and their name is missing from the home header. Stored sessions from earlier versions should keep working, and new sign-ins should be stored the same way.

Today SessionSignIn builds the UserEntity from the Firebase user and ID token, then stores it with `preferences.saveItem(entity, "USER_KEY").collect()`. The reader used `getItemUpdatesUnSafe`, which matched that format but not the JSON text an earlier version left under the same key. The test's readback, which accepts either a Set or a String, suggests saveItem probably uses a different value type. I am switching the reader, observeStore, to read USER_KEY as a string key and parse it with `fromJson`, turning unreadable text into null. Once I do that, a fresh sign-in still written through saveItem would no longer be read back. So the writer has to produce the same JSON text.

I will call `app.storage.UserWriter(preferences, entity).invoke()` so there is a single writer for the format, not a second serialization inside SessionSignIn. That makes the `collect` import unused, and the doc comment should point at UserWriter. The test should take a signed-in user's record, rewrite it through UserWriter as an earlier version would have, start the app and check that the home header shows "Lina". The normal sign-in path also needs to keep working.